The product editor tests exercise the product API directly (create, fetch, delete) but never drive the real editor screen logic as the app wires it. Nothing checks that an editor obtained from the app's dependency container for an existing product loads it, accepts a renamed title, submits, and actually persists the new name on the server. Add an end-to-end test covering that rename flow, so regressions in wiring or submission show up in tests rather than only in the app.

The existing tests in ProductEditorTest call `api` methods against a channel and assert on HTTP results, for example that a deleted product then yields a 404. I want one test that goes through ProductEditorViewModel as Koin builds it, with the product id passed through `parametersOf`. That checks the DI graph and the save path together, not just the API. The editor probably relies on seller consent state, so before getting the editor I fetch the Gifting consent through the container's RalnoRioFetcher. Before that I create a "Wool hat" product and find its id by searching "hat"; after the fetch I get the editor and wait with `settle` until `formState` is a `Result.Success`. After that I set the name field to "Wool hat, grey" and call `submit()`.

The tricky part is the submit result. It can pass through `SubmitState.PreorderEditDisclaimer` before reaching its final value, so my settle condition skips that state and waits for some other success value. Then I assert it equals `Result.Success(SubmitState.Success)`. Asserting only "any Success" would hide a stuck disclaimer state. The last check reads the product back through `api.getProduct` and `toDomainModel()` to confirm the name really persisted, not just that the view model reported success. No production code needs to change; the test only needs imports for Koin, the view model, the consent fetcher, RalnoRio and `settle`.